When an attachment is tapped in the chat screen, its UI load status is turned into the domain load status by matching on the enum's numeric position. If the UI states are ever reordered or a new one is inserted, attachments silently get the wrong status, and nothing warns at compile time. The mapping should follow each state by name, so the two enums stay in step.

Today onAttachmentClicked reads attachment.loadFileStatus and matches on loadStatus.state.ordinal. It maps 0, 1, 2 and 3 to IDLE, LOADING, LOADED and LOAD_ERROR of LoadFileStatus.State, and any other value throws NoWhenBranchMatchedException. That only works while the UI enum declares its constants in exactly that order. Moving or adding one would quietly send a different domain state into the MessageAttachment built right after. I intend to match on the state value itself, with UiLoadFileStatus.State.IDLE, LOADING, LOADED and LOAD_ERROR each mapped to the domain constant of the same name. That needs an import of UiLoadFileStatus, which probably is the type behind attachment.loadFileStatus; I should confirm that. I could instead map by name with valueOf on the domain enum, but that turns a rename into a runtime failure. An explicit when keeps the mapping readable and visible at compile time.

I am keeping the else branch that throws for now, so behaviour for an unexpected value stays the same. If the match turns out to be exhaustive, the compiler may flag that branch as redundant. Dropping it would then make a newly added UI state a compile error, which is probably the better outcome, and I should check how the project treats that warning. A test should feed an attachment in each of the four UI states through onAttachmentClicked. It should assert that the MessageAttachment passed on carries the matching domain state.